When a Plot command names a point outside the graph window, the emulator should not draw anything for it. The point should still count for a following Line, so that Plot 10,10, Plot 1,1, Line draws the same picture as F-Line 10,10,1,1.

Right now drawPlot converts the coordinates with convertCoords and always calls drawPixel at xy[0] + 1, 64 - xy[1], whatever those values are. After that it shifts lastPlot into beforeLastPlot and stores the new point, which drawLine(CasioColor) uses later. A point beyond the window therefore reaches drawPixel with coordinates off the 128 by 65 screen. Whatever drawPixel does with such values (it still needs a look), the plot should simply draw nothing there.

I'll guard the drawPixel call with explicit bounds: x from 0 up to but not including 128, and y from 0 up to but not including 65. Making convertCoords clamp would be wrong, because clamping would move the point, and the point itself has to stay as given. The lastPlot and beforeLastPlot updates stay outside the guard, so the remembered point is the real one and drawLine can draw the visible part of a line toward it. A test should run Plot 10,10, Plot 1,1, Line and compare it pixel by pixel against F-Line 10,10,1,1.